On the payment summary screen, the binding fields have generic names like firstPanel, summaryPanel, shimmerTop and shimmerBottom. These names don't say which part of the screen each one holds. Anyone wiring up the screen has to open the layout to learn which panel is the wallet check, which shimmer covers the accounts, and which included progress layout is the placeholder. The shared binding type for this screen is getting names that match each view's role, and the summary binding must follow them. Behaviour stays exactly as it is: the same views, the same included bindings, the same lifecycle handling and the same binding order.

PaymentSummaryBinding extends ConductorModulePaymentBinding and reaches its inherited fields by name. Its constructor registers the included layouts with setContainedBinding and clears tags on the shimmer layouts. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each visit every included binding in turn. The parent class is renaming these fields to describe their roles: firstPanel becomes placeholderLayout, summaryPanel becomes walletSection, shimmerTop becomes accountShimmer and shimmerBottom becomes walletShimmer. Once that lands, every reference here to the old names stops compiling, so this class has to change with it.

I'm doing a pure rename in place and nothing else. The parent's constructor comment warns that arguments are assigned purely by position, and many neighbours share a type: two LayoutProgressBarBinding panels, two ShimmerLayouts, several FederalTextViews. Reordering or "cleaning up" while renaming could silently attach a name to the wrong view and still compile. So each old name maps one-to-one to its new name at the same spot in the constructor, with no reshuffling. The walletShimmer tag clear stays where the shimmerBottom one was, and the accountShimmer clear stays where shimmerTop was. placeholderLayout and secondPanel share a binding type, so I need to be sure placeholderLayout takes over exactly firstPanel's slot and secondPanel is left alone.

executeBindings visits the included bindings in a different order from invalidateAll, and a comment there says so. I'll keep that order: headerSection, mboundView6, mboundView7, then placeholderLayout, walletSection, secondPanel and footerSection. Only the name inside the comment changes. I won't try to bring the two orders into line, because that would be a behaviour change outside this rename. The other parent renames in this change, such as termsLayout, termsCheckbox, termsText, amountLabel and walletErrorLayout, are probably referenced elsewhere rather than in this class. Fragments, controllers and possibly layout ids that use the old names will still need a look, and each must move to the new name.

The edge cases all come from the shared types. The compiler can't tell a wrong ShimmerLayout or LayoutProgressBarBinding apart from the right one. I'll check each renamed reference against the parent's declaration: walletSection must still be the ViewWalletCheckBinding, and placeholderLayout must still be a LayoutProgressBarBinding distinct from secondPanel. The mboundView6 and mboundView7 names stay as they are. Their meaning is unclear, and they aren't part of this rename.

A test should build the payment summary binding and check the following. walletSection is the wallet check include, and placeholderLayout and secondPanel are two different instances. invalidateAll marks both renamed includes dirty, and hasPendingBindings reports true while either of them has pending work. setLifecycleOwner passes the owner down to walletSection and placeholderLayout. After executePendingBindings, nothing is left pending in any child. It is also worth checking that accountShimmer and walletShimmer resolve to the shimmer views that the top and bottom shimmers resolved to before, so the rename hasn't swapped them.